In MainActivity, some local names are hard to read. The handler and runnable that resume queued downloads carry a "2" suffix that means nothing, and the signed query parameters for the update-info request sit in a snake_case variable named as if it were a URL. I want clearer names, with no change in behavior, so the code is easier to maintain.

The block that resumes items in toWaitingList builds a Handler and a Runnable named handler2 and runnable2. It posts the runnable with a 1500 ms delay after the active downloads start. Inside that branch there is no first handler or runnable that the suffix would tell apart, so probably it is left over from copying nearby code. I'll rename them to handler and runnable. I still need to check that no other handler or runnable in the enclosing scope would then be shadowed in a confusing way.

The update check stores the result of Constant.addSignatureByKeys(params) in url_update. That value is the signed parameter set passed to XUtil.Get next to the URL, not a URL itself. The snake_case also breaks Kotlin convention, so signedParams fits better. All of these are local names with single uses in the same block. No call, delay, endpoint or parameter changes, so existing behavior is the only thing a test needs to hold steady.